A player who bookmarks Kyrgios's Electrification with Reader and then passes the Electrification training still has the skill treated as a temporary Reader copy. Passing the training should make Electrification fully permanent, so later bookmarks report that it is already owned.

Today grantElectrification learns Electrification if the player lacks it. If they already hold it, it only calls setRemoveTime(-1). A Reader bookmark of Kyrgios probably marks its copy with the ReaderElectrificationTemporary tag on the skill instance, and that tag survives the grant. Reader logic will likely still see the skill as its own temporary copy, so a later bookmark could refresh or expire it instead of saying it is permanent. Clearing that tag alongside the remove time matches what a fresh learn gives. The constant must become public in ReaderSkill so the training manager can use the same key.

While testing this I also want the Kyrgios branch in the bookmark handler to run before the plunder-protection and null-target checks, so Kyrgios is always handled by copyKyrgiosElectrification. A test should bookmark Kyrgios, damage him enough to pass, rerun the scenario, reset the bookmark cooldown, and press again, expecting "You already possess permanent Electrification."